Opening a wishlist item whose product has an empty, non-null variant list crashes the wishlist screen while the analytics event is being sent. The event should still fire, with no variant title when there are no variants, so users can open any wishlisted product without a crash.

In WishListProductObserver, before the analytics call i.t2 with sourceScreenName "Wishlist Screen", the variant title comes from mWishListCollectionItem.variants?.get(0)?.title. The safe call only covers a null list. When variants is present but empty, get(0) throws an index-out-of-bounds exception, and that takes down the flow for a product that is otherwise valid. The comment above the call already notes this failure. Products with no variants are probably uncommon but legitimate, so this is a real crash path.

The fix is to use firstOrNull(), which returns null for both a missing list and an empty one, so variantTitle becomes null in those cases. I prefer this over an explicit isNullOrEmpty check or a try/catch because it is one expression and behaves the same when variants exist. I'll reword the comment to state the new contract. A test should check three cases: an empty list gives null variantTitle without throwing, a null list gives null, and a populated list gives the first variant's title.